The nickname editing screen opens with its name field empty, even though it receives the member's current name. After tapping submit, nothing visible happens: there is no confirmation, no error message, and the user stays on the editor. The editor should show the current name when it opens. A successful save should confirm and go back to the member detail page with the new name. A failed save should tell the user to go back and retry.

Today MineIconFragment reads "name" and "id" from its bundle but never puts the name into nameTv, so the field opens blank. The submit path calls apiService.memberModify through reactiveX with a BaseObserver whose onNext is empty. The server may update the member, but the UI gives no sign of it. I'll set nameTv from the bundle value once it is read. In onNext I'll branch on response.code. On 1, show a "修改成功" toast, build a Bundle carrying the edited name, and switchFragment to MineDetailFragment.getInstance with it. On 0, show "修改失败,返回重试". Any other code stays silent.

I'm relying on `name` holding the edited text by the time onNext runs. That probably happens when the request map is built from nameTv, and it needs a check. The test should assert that the field shows "陈静" on open. After submit, it should wait for MineDetailFragment to be current and showing "陈静静", then assert the toast text and the stored member name.